In DailyTipsFragment, the layout manager for the tips list is held in a terse local named `lm`, which makes the setup harder to read. Other fragments such as the event list are being cleaned up in the same way. The name should say what it holds, with no change in behaviour.

When the view is set up, DailyTipsFragment builds a StaggeredGridLayoutManager with `spanCount` columns and a vertical orientation. It stores it in `lm`, then uses it twice: once when it assigns it to `binding.recyclerView.layoutManager` and once when it passes it to `ScrollListener`. The abbreviation forces a reader to look back to see what it is. EventListFragment has the same habit with `sq`, `dm`, `minH` and `i`, and those are being given full names at the same time, so this fits that pass.

I'll rename it to `layoutManager`. That name shadows nothing in the local scope here, and assigning to the property is unambiguous because it is reached through `binding.recyclerView`. The adapter, the SpacingDecoration and the `loadTips()` call stay as they are. This is a pure local rename, so there is no new behaviour for a test to pin down. A build and a quick scroll through the tips list are enough to confirm that nothing shifted.